The application's startup sets up fingerprint support and the shared image loader through classes whose names are unclear and do not match the libraries really in use. It also asks for the Spass fingerprint module with a constructor signature that does not fit the callback it passes, so that module can probably never be picked. Startup should use the real Reprint and Picasso types, load Spass with the right constructor, and register Picasso's singleton in the usual way. Startup also needs tests: the image loader is set once, and English is forced only when chosen.

At present `App.onCreate` forces English when the preference asks for it and the system does not keep the app's language. It then fills a `TaskRunner` singleton with the context and a fingerprint module, and reads a log callback from it. Then it builds an `ImageLoader` through a `j1_2` builder. It guards the downloader field by hand, and it sets `ImageLoader.instance` inside a class lock, throwing if the instance is already set. The names `TaskRunner`, `j1_2`, `ImageLoader` and `CacheType` are unclear. What they do is Reprint's internal state, Picasso's builder and Picasso's singleton. The imports for `FeatureFlags` and `ActivityUtils` also have to follow those classes to their packages under `core` and `app.extensions`.

The real defect is in the Spass lookup. It asks for `getConstructor(Context.class, CacheType.class)` but passes a `LogCallback`. If the module's constructor takes a `LogCallback`, the lookup throws `NoSuchMethodException`. The catch swallows it, so Spass is never chosen, even on hardware that has it. I'll ask for `(Context.class, LogCallback.class)` so the lookup matches the argument. The existing rules stay: a module is only picked when none is set, and a failure still leaves the module unset.

For the image loader I'll use `Picasso.Builder`, `downloader(...)`, `build()` and `Picasso.setSingletonInstance`. I won't keep a hand-written lock and null check around a static field. Picasso probably already throws `IllegalStateException` when a downloader is set twice and when the singleton is set a second time, so the behaviour stays the same. Keeping my own copy of those checks would only let them drift apart. `GalleryDownloader` has to implement Picasso's `Downloader` on an OkHttp client so that it fits the builder.

Because the singleton can be set only once per process, tests that create `App` again and again would fail on the second `onCreate`. The test runner therefore has to clear Picasso's `singleton` field after each test. One test should get `Picasso.get()`, check that a second `setSingletonInstance` throws, and check that the first loader stays in place. Another should restart the app with the locale set to French under three combinations of SDK level and the `use_english` preference. It should show that English is forced only when the preference is on and the SDK is below the level where `FeatureFlags.usesSystemLanguage()` returns true.